The generated factory that provides the EmbeddedNavigator for the embedded payment element is written against a factory interface and a provider type imported from packages that are not the dependency-injection library the rest of the project builds on. Other generated factories in the codebase are moving to the standard dagger.internal types as well. Until this one matches, the class does not line up with the component wiring that calls its create method. It should implement and accept the standard Dagger factory and provider types, with the same dependencies and the same lazy resolution.

Right now EmbeddedActivityModule_Companion_ProvideEmbeddedNavigatorFactory implements Factory<EmbeddedNavigator> from app.di2. It holds three providers typed as Provider2, one each for InitialManageScreenFactory, CoroutineScope and EventReporter. Those same Provider2 types appear in the private constructor and in the static create method. The class comment says only providers are held and nothing is resolved until get() runs. The problem is the types themselves. Sibling factories such as DefaultTapToAddImageRepository_Factory, DefaultTapToAddConnectionStarter_Factory and DefaultTapToAddHelper_Factory_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider. One of them, DefaultSheetActivityStateHolder_Factory, uses names whose meaning is unclear (d_2, h_2). If this factory keeps Provider2, the component code that passes dagger Provider instances into create would probably no longer type-check.

I will do the smallest consistent fix. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, then retype the three fields, the constructor parameters and the create parameters. I could keep the old types and add adapters, but that would leave this file out of step with its siblings for no benefit. Field names, parameter order and the arguments passed to the constructor all stay the same. The ordering matters because each factory's list has to follow its own constructor, so I must not reorder anything. The get() body and the static provide method sit outside the part I am editing. They should still compile as long as the new Provider exposes the same get(), but I still need to check that.

Other things still need a look. Any hand-written caller or test that builds this factory with Provider2 instances has to change. So does any remaining generated file that still imports app.di2. A test should build the factory through create with dagger Provider instances. It should confirm that no provider is invoked before get(), and that get() returns an EmbeddedNavigator built from the supplied scope, reporter and manage-screen factory.